In DataWD, the methods that fall back to bundled assets name their stream is_city even when they read paixu.json or categorys.json. The name looks copied from the city loader and misleads readers. Each stream's name should match the file it reads, with no change in behaviour.

When the SORTTYPES or CATEGORYS entry in sharedPreferences is empty, DataWD opens a bundled asset through App.getInstance().getAssets().open and turns it into a string with Utils.InputStreamTOString. Both blocks call the local stream is_city, though one reads paixu.json and the other reads categorys.json. Nothing breaks, but anyone tracing the code would think city data is involved. The same cleanup is happening in other files, such as isHot becoming withPinyin in CityData, the parameter b becoming force in PlayerService, and i becoming errorCode in PlayerEngine. So I am only renaming here.

I name each stream after its asset: is_paixu and is_categorys. Both are scoped to their try blocks, so nothing else references them. I am not merging the two fallbacks into a shared helper, because that would go beyond a rename. The streams are still never closed, and that deserves a separate look. A test only needs to confirm that both methods still load the bundled JSON when the preference is empty.